The label PDF that generateLabelPdf builds and prints is written to a path made by gluing the temp directory name and "generated.pdf" together. When java.io.tmpdir does not end in a separator, which is common on Linux and macOS, the file goes to the wrong place, beside the temp directory. It should always land inside the system temp directory.

Right now generateLabelPdf opens its FileOutputStream on System.getProperty("java.io.tmpdir") + "generated.pdf". It then passes print a File built from that same concatenated string. On Windows the property usually ends with a backslash, so the path comes out right. Elsewhere it is often "/tmp" with no trailing slash, so the file becomes "/tmpgenerated.pdf" in the parent directory. That location may not even be writable. Both the write and the later print read use the concatenated form, so the flaw has to be fixed at both points. The simplest correct fix is the two-argument File(parent, child) constructor, which inserts the separator only when it is needed. I use it for both the output stream and the File handed to print, so the two paths stay identical.

A test should fill a label and then look for the PDF at new File(tmpdir, "generated.pdf"). It should check that the text there contains the product, options and number. It should delete that file first so a stale copy from an earlier run cannot pass. Since generateLabelPdf also prints, the test has to stand up something that can receive the print job.